Test classes keep repeating the same cast-to-TextView-and-read-its-text code, and several define their own private copies of a small text-reading helper. Reading a label's text from a view, an activity or a dialog should be available once from the shared test base class, so every test reads labels the same way. The Mine page test must keep its own check, which treats a hidden label as empty, without colliding with the shared helper or confusing readers about which one applies.

Today the shared base class offers text only for an Activity. Tests that hold a View or a Dialog either inline the cast or write a private helper. GroupBuyTest has its own text(View, int), and the Mine page test also has a private static text(View, int). The Mine page version is different: it returns the TextView's text only when it is VISIBLE and an empty string otherwise. The logged-out assertions depend on that, because tv_one_num is expected to read "" when the counter is hidden.

Once the base class gains a protected static text(View, int), a private static method with the same signature in the subclass would hide it with weaker access, and Java rejects that. Even if it compiled, one name with two meanings would be misleading: text(mine, …) would quietly skip the visibility check in one class and apply it in another. Dropping the Mine page helper in favour of the shared one is not an option, because the "" assertion for a hidden counter would then read whatever text the view still holds. So I rename it to shownText. That keeps its visibility-aware behaviour and makes the difference plain at each call site.

The base Activity and Dialog overloads should go through the window's decor view into the View overload, so there is one implementation. The other tests switch their inline casts to the shared helper and drop their now-unused TextView imports. For the Mine page test, every call needs the new name, in both the logged-in and logged-out cases. The assertions stay the same: the logged-in name and the counts 5, 1, 1, 1, then "注册/登录" and an empty tv_one_num when logged out.